In the raw material usage servlet, the loop that unpacks submitted stock items into the parallel arrays of item ids, amounts and notes uses a counter named `covenios`. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. Please give it a clear, descriptive name. Behaviour must not change.

The loop steps through `sitems_` four entries at a time. Each group holds the stock item id, a unit multiplier, the entered quantity, and a notes line. `covenios` starts at -1 and is incremented once per group. It then serves as the slot into `pnames`, `amounts` and `ANotes`, each sized `lensale/4`. So it is simply the index of the current item in those arrays, and the name is unclear for that role. A reader has to work that out from the code. I'll rename it to `itemIndex`, which states the role directly.

I'm keeping it as a pure rename rather than deriving the slot as `i/4`. A rename is the smallest change with no risk to behaviour. The start at -1, the increment at the top of the body, and the qty-of-zero-means-1 multiplication all stay exactly as they are. The variable is local to the method, so only its declaration, the increment and the three array writes need updating. There is nothing to change elsewhere, and I'll check that no later code in the method still uses the old name. Existing tests, if any, should pass unchanged. A useful one would post two four-line groups and check that the ids, the amounts (quantity times multiplier) and the notes land in slots 0 and 1.